The error builder in BranelinSDKError carries several alias setters: setName, setMessage, setReason and setErrorName. All of them just set the client message. This makes call sites look as if errors have separate name or reason fields when they do not. Trim the builder's surface so callers say plainly what they set.

In BranelinSDKError.Builder, setMessage, setReason, setErrorName and setName each forward to setClientMessage. In WeChatNativePayment, the register-failure branch (code 10043) and the sendReq-failure branch (code 10044) call setName with "WeChatPayInitError" and "WeChatClientLaunchError". That reads as if a name is stored, but the builder only writes clientMessage. I want to drop the aliases. Callers across the SDK then have to use setClientMessage, so the behaviour stays the same and the code stops hiding what it does.

Once the aliases go, every caller breaks until it is migrated. That includes the payment manager, the Google payment, login and app-init code, and probably more places I still need to grep for. In the Google path, a chain that calls setName and then setMessage now calls setClientMessage twice, and the later call wins. That was already true before. A test should check that the WeChat errors still carry codes 10043 and 10044, the same client message, the exception, and the domain "SDKErrorDomainSDKClient".